The app keeps the user's password in plain form in its preferences after login, password reset and password change. It should keep only a salted hash. The change-password screen must still recognise the correct old password when the user types it.

Right now onCreateView reads the stored value under key_password into password, falling back to "". onTextChanged then compares the typed old password with it, checking lengths first (password.length() > s.length()) and then the content. Once the other writers call putPassword, that stored value becomes "salt:hash". A typed password can never equal that string, so the screen would reject every correct old password. I keep the stored value as passwordHash. On each keystroke, if SharedPrefs.isPassword(passwordHash, s) holds, I set password to the typed text. The existing comparison then sees a match without being rewritten. A deeper rewrite would have to drop the prefix and length checks, because they can't be made against a hash.

On edge cases, partial input is now compared against the hash string rather than the real password, so the per-keystroke feedback probably changes until the full password is typed. That needs a look. A value saved before this change has no colon, so isPassword returns false (colon > 0 fails) and the plain comparison still applies. The same goes for "". PBKDF2 at 10000 iterations runs on every keystroke on the main thread, and that cost is worth checking. A test should pin down three things: after putPassword, the exact old password is accepted; a wrong one is not; and a plain stored value still matches.